The custom news video view sizes full-screen playback incorrectly. On tall phones the video ends up the wrong width, because the aspect check never distinguishes tall screens from others. In half-screen mode, a video whose size is not yet known collapses to zero height. After playback completes, progress updates keep firing against a released player. Full-screen and inline video should size correctly, and progress updates should stop when the video ends.

In adjustVideoLayout, phoneRatio is computed as screenWidth / screenWidth, which is always 1, so the `>= 16f / 9f` branch is never taken and tall phones fall into the else path. That ratio should be screenHeight / screenWidth. The tall-screen branch then sets width to videoHeight * zoom. Zoom is a width-based factor (screen width over video width), so that width is wrong whenever the video is not square. In rotated full screen the height is screenWidth, so the width should be videoWidth * screenWidth / videoHeight to keep the aspect. I compute it directly rather than reuse zoom. The half-screen branch uses videoHeight * zoom with no guard, so a video size of 0 gives height 0. I guard it with videoWidth != 0, matching half of the full-screen check, and widen the javadoc to say resizing is skipped in both modes.

In onComplete the player is released, but MSG_UPDATE_PROGRESS can still be queued on uiHandler and will read progress from the dead player. I remove those messages before release. Tests should pin down the full-screen dimensions for a 1920x1080 video on a screen taller than 16:9 and on one shorter. They should check that layout is unchanged while the size is 0, and that no progress message remains after completion.